When a post has no text content and is opened from a topic's post list, its detail page needs to show the post properly, with the author's name and no "加载失败" (load failed) error screen. This path has no test today. It needs one so that content-less posts keep opening cleanly and any regression gets caught.

The existing topic tests open a topic and wait for rows to appear in the topicPostRv RecyclerView. They swap the fake server's answer for one endpoint and restore it in a finally block, the way the topic/new/detail case is handled. Nothing yet covers tapping a post whose detail comes back without content. That case is plausible in real data, and the detail screen could fall through to its failure page. I want a test that taps the row containing "王芳", points post/detail at a fixture whose post has no content, and follows the started activity through AppRun.nextStarted and AppRun.resolved.

The test waits up to 10000 ms for "李娜" to appear in the detail view's text. Then it checks that "加载失败" is absent, and passes the collected text as the failure message so a failure is easy to read. I still need to add the content-less fixture, and its author has to match "李娜". The default post/getPostDetail.json is restored in finally so later tests are not affected. I also need a static import of assertFalse. Waiting on the author's name, rather than on the missing content, gives a positive signal that the page actually rendered.